On the favourites step of onboarding, the toolbar's skip shows up next to the step's own skip, so the user sees two skip controls for one action. The favourites step should hide the toolbar so that only the step's own skip remains. The item step should keep the toolbar's skip.

Right now MainOnboardingActivity wires the toolbar's onboarding_skip to viewModel.skip(). Its comment says the item and favourites steps both show that skip. The favourites step, OnboardingNewFavoriteSelectorFragment, also has a skip of its own, so on that screen the two appear side by side. I will have the view model expose whether the toolbar should be visible. The activity observes that value and sets onboarding_toolbar to VISIBLE or GONE. This keeps the decision with the step state instead of having the fragment reach into the activity's views. Hiding the whole toolbar, rather than only the button, matches the wish for the favourites step to stand alone. The view model still needs a look to confirm that toolbarVisible tracks the step correctly when the user goes back.

The test goes from the launcher past the postal code. It presses the toolbar skip to leave the item step and waits until the favourites fragment is in onboarding_fragment_container. Then it asserts that onboarding_skip is not shown, which also covers the toolbar being GONE, since a child of a hidden parent is not shown.